The sense-check tests cover the camera screens only when they fail: no camera, or permission denied. Nothing checks the path where a front camera is actually there, the preview opens, and the user confirms he sees himself. That is the main success path of the front camera test, and it could break without any test noticing. Add a test that gives the device a working front camera and walks that path through to the final assessment with a passing result. Camera tests must also stop leaking CameraX state into each other, and the back-camera test's comment must say what really happens.

In SensesTest, each test opens a Diagnosis through diagnose(code), and end() closes it and clears the audio source. The camera tests cover two cases. In backCameraWithoutCameraOffersSkip, the back camera screen fails and offers skip. Its comment says that happens because the build holds no CameraX camera implementation. The other case is the denied-permission front camera test, which ends with front_camera mapped to false. No test reaches a bound preview, so the success path of FrontCameraFragment has no coverage.

To reach that path under Robolectric, CameraX has to find a real-looking camera through CameraManager. I plan to build CameraCharacteristics with ShadowCameraCharacteristics and set what CameraX reads when it enumerates and configures a camera. That means LENS_FACING front, the backward-compatible capability, a LIMITED hardware level, and sensor orientation 270. It also needs a stream configuration map that lists one small size for the private, YUV and blob formats, using their HAL values 0x22, 0x23 and 0x21. Then I register it as camera "1" on the shadow CameraManager. Building the map with StreamConfigurationMapBuilder is simpler than mocking CameraX internals, and it runs the app's real binding code. Once CameraX is working in the test environment, the back-camera comment is wrong. With this setup CameraX does start and simply finds no back camera, so binding fails. I will reword that comment and leave the test itself alone.

The test flow is: grant CAMERA, diagnose "front_camera", and wait for FrontCameraFragment with the start button shown. Click start. Then fetch the single available CameraInfo from ProcessCameraProvider and wait until its cameraState is OPEN. That state is the evidence that the preview really bound, rather than the screen failing quietly. After that the fragment probably shows an AlertDialog asking whether the user sees himself. I find it with ShadowDialog.getLatestDialog(), wait until it is showing, and press the positive button. Last, wait for FragmentFinalAssessment and assert the results map is front_camera to true. I give that final wait a longer idleUntil limit of 30, because closing the camera and moving on may take several looper rounds. I still need to check that the dialog really is an androidx AlertDialog and that idleUntil accepts that argument.

The main edge case is state carried across tests. ProcessCameraProvider is a process-wide singleton. If one test starts it with the fake front camera, a later test could see that camera, or stale threads, instead of its own setup. So in end() I shut the provider down whenever the test used a camera code. I track that by storing the code that diagnose receives in a new field and checking whether "camera" is in it. Getting the provider and calling shutdownAsync are each bounded by a 10-second get. Getting the instance is wrapped in runCatching, so a test where CameraX never started does not fail during teardown.

An alternative is to shut down after every test no matter what. That could force CameraX to initialize in tests that never touch it, which is why I key it on the code. A single shared camera field set in setup would not help, because each test declares its cameras differently.

The new test pins down three things: the front camera is actually opened, confirming in the dialog records a pass, and the flow reaches the final assessment. The existing failure tests keep their assertions.